The About screen's test checks that the toolbar is the action bar with an up arrow, the "About" title and the filled-in version text. It does not check where the up arrow goes. Tapping up on About should lead back to the AlyxMain screen, and the test should catch it if that navigation ever breaks or points somewhere else.

The existing test builds AboutActivity with Robolectric. It asserts that the toolbar is the action bar with home-as-up, that the title is "About", and that app_version1 reads "Version 2.0 (9) release". Nothing exercises the up button, so a missing or wrong parent declaration, or a home handler that swallows the click, would go unnoticed. The parent is probably declared in the manifest or handled in onOptionsItemSelected, and that still needs a look in case part of the fix lives there.

I'll extend the same test rather than add a separate one, since it already has the activity set up. Using shadowOf(activity).clickMenuItem(android.R.id.home), I'll assert that the click returns true, meaning it is handled. Then I'll assert that getParentActivityIntent() resolves to AlyxMain's class name. Checking the parent intent pins the target itself, not just that something consumed the click. The test name should grow to mention up-to-AlyxMain, and I'll need assertTrue and the shadowOf static imports.